In the widget configuration previews, midnight shows as "12" even when the 24-hour format box is checked, so 00:20 reads as 12:20. In 24-hour mode the hour should read 00. In 12-hour mode midnight should still read 12 AM. This applies to the 2x1, 2x2 and 4x2 screens.

Right now updateHourse in Widget4x2ConfigurationActivity reads HOUR_OF_DAY and turns 0 into 12 before it checks the "widget_24_time_format" preference. Only after that does it subtract 12 from hours above 12 in 12-hour mode. So the 0→12 substitution also runs in 24-hour mode, and 00:20 is drawn as 12:20. The fix is to move that substitution inside the branch that runs when the preference is false, next to the >12 adjustment. Then 24-hour mode passes the raw hour through. The values stay within 0..99 for the two-digit lookup, as the doc comment requires. I'm updating the comment so it no longer claims hour 0 is always shown as 12. The 2x2 and 2x1 activities carry the same ordering and need the same move.

A test should set the clock to 00:20 and open each of the three configuration screens. With the 24-hour box unchecked it should expect digits 1,2,2,0 and the AM image. With the box checked it should expect 0,0,2,0. The existing widget test can share a digit-asserting helper for this.